The move-legality check and the disc-flipping routine in the game screen are very hard to read. Their parameters and locals are single letters (i, j, k, l, i1, j1, k1, l1, i2 and so on), so it is hard to tell which value is a column, which is a row, which is a colour and which is a direction mask. That makes these two core Othello routines risky to review or change. I want both routines readable, with names that say what each value means and comments that match. Game behaviour must stay exactly the same.

checkDirect takes a cell and a colour and walks eight rays out from that cell. Each ray stops at an empty cell (-1) or at the first disc of the given colour. A bit is set only if at least one cell lies between the start and that disc. The bits are 1 for +y, 2 for +x, 4 for -y, 8 for -x, then 0x10, 0x20, 0x40 and 0x80 for the diagonals. makeEat takes a player index, that mask and the placed cell. It flips runs of discs, sets imgFlag to -5 or 5 to start the turn animation, and moves one point per disc from the opponent's count to the mover's. Both routines work. The trouble is that every value is a letter. In checkDirect, k is the colour and l is the result. In makeEat, k and l are the coordinates while j is the mask. Each loop brings in yet another counter name (j1, k1, l1, i2, j2, ...), and i1 is reused across loops for different roles. The doc comments also refer to these letters, so they explain little.

My plan is to rename without restructuring. board is indexed [x][y] throughout, so I will call the cell x and y and the ray cursors cx and cy. In checkDirect the colour becomes colour and the accumulated mask becomes directions. In makeEat the parameters become side, directions, x, y, in that same order, so no caller has to change. The other player's index becomes otherSide, the placed disc's value becomes colour, and the -5/5 value becomes flipFlag. The comments will be reworded in these terms. I considered folding the eight rays into one loop over a table of dx/dy steps. That would be shorter, but it changes the control flow and risks subtle differences. For now I will keep the eight explicit blocks and only improve readability.

makeEat first copies k and l into i1 and j1, then reads board[i1][j1] and writes i1 again inside several branches. Those copies serve no purpose. Reading board[x][y] directly and using x or y as the fixed coordinate in the straight runs removes them. In the diagonal branches, one coordinate is advanced in the for header and the other in the body. I have to keep that pairing right. In the 0x10 and 0x20 runs, cy moves in the header and cx in the body. In 0x40, cy moves in the header and cx-- in the body. In 0x80, cx moves in the header and cy++ in the body. The names change but the step directions do not.

The subtle points must survive the rename. In checkDirect, the gap test (cy - y > 1 and its mirrors) stops an own disc directly next to the cell from counting. In makeEat, the loops have no bounds check and stop only at the first disc of the placer's colour. That is correct only because directions comes from checkDirect for the same cell and colour. The comment stating that dependency stays, reworded with the new names. The bBoardJustStart handling, which sets startTime on the first move, stays as it is.

Nothing outside these two methods should need editing, because the signatures keep their types and argument order. I still want to check the callers of makeEat, to confirm they pass (player, mask, x, y) in that order, so the new names describe what is actually passed.

A test should show that behaviour is identical. For a set of board positions, checkDirect must return the same mask for every cell and colour. It must return zero when the only own disc in a direction is adjacent. Rays must end correctly at board edges and at empty cells. For makeEat, after a move the test should check the resulting board, that imgFlag is -5 or 5 on exactly the flipped cells, and that the two players' counts still add up to the number of discs. A diagonal capture in each of the four diagonal directions is worth covering, since that is where a swapped cursor would show.